The car-info tab screen of the ERP module no longer matches the shared base classes and cache it depends on. It reads the plate number from an old session singleton and talks to the header fragment and tab adapter through member names that the rest of the module has stopped using. The screen should again build against the current ProceduresHeadFragment, FragmentViewPagerAdapter and order cache. Its title should show the plate number of the order currently being received, and it should behave as it does today, so it stays consistent with the man-info and order screens.

Right now CarInfoMainFragment overrides createContentView and getCourseId from ProceduresHeadFragment. It writes the title through titleText, taking the plate number from SessionManager.getInstance().getCurrentCar(). It starts the tab adapter on the first tab by setting selectedIndex to 0. The sibling screens (ManInfoMainFragment, OrderCreateAskPriceFragment, OrderSourceMainFragment) are moving to the names the ERP module uses: onNewCreateView, configCourseRes, middleTitle, the adapter's selected field, and BusinessOrderSingle as the source of the current order. This fragment has to follow, or it stops compiling. I'm not adding a compatibility layer. The base-class member names are moving for every subclass in the same pass, so renaming the overrides is the only way to keep @Override valid.

The plate number now comes from BusinessOrderSingle.getInstance().getReceiveResult().getPlateNo(). It is the same data, a plate number shown as the title, just read from the order being received and not from a session-wide current car. I should confirm that getReceiveResult is filled in before this screen can open. If it is null, the chained call throws when the view is created, so that is the case to check. The tab fragments CarBaseInfoFragment, CarBaseTyreInfoFragment, CarDriveInfoFragment, CarImgInfoFragment and CarSecureInfoFragment live in the erp.ui.fragment.doc package, so they need explicit imports. configCourseRes still returns 0, and the layout inflation and injection stay as they are.

A test should open the screen with a populated receive result and check three things: the middle title shows that plate number, the view pager starts on tab 0, and all five tabs are attached. The man-info screen should pass the same check.